The markdown plugins, starting with the footnote plugin, talk to Markwon and commonmark through short, unclear names: a base class `a_2`, a string of overloads all called `a(...)`, a node type `s`, and visitor calls like `f()`, `c()` and `d()`. These probably don't line up with the library's documented API. Nobody can tell which hook is the parser setup, which is the span setup and which runs after the text is set. I want these plugins written against the library's normal public API names so they read clearly and can be maintained. Footnote, hadith and highlight rendering and click behaviour must stay exactly as they are now.

The footnote plugin hooks into Markwon at several points. It adds the footnote parser extension and installs a link resolver whose body is empty, so link clicks do nothing. It registers span factories for the reference and footnote nodes, and teaches the visitor how to render both. In afterSetText it also adds a one-shot global layout listener that measures positions later. Right now every one of those hooks is an override called `a`, told apart only by its parameter type. A reader has to work out from `org.a.d.d.a_2`, `io.noties.markwon.f.a_2`, `io.noties.markwon.i.a_2` or `k.a_2` which lifecycle stage each one is.

The cause is the naming, not the logic, so I'm doing a straight in-place rename rather than a rewrite. I map each override by its parameter type to the real `AbstractMarkwonPlugin` hook. The parser builder goes to configureParser, the configuration builder to configureConfiguration, and the theme builder to configureTheme. The spans-factory builder goes to configureSpansFactory, and the visitor builder to configureVisitor. A bare String becomes processMarkdown, a single Node becomes beforeRender, Node plus visitor becomes afterRender, and TextView becomes afterSetText. The parser's `a(...)` becomes `extensions(...)` and the link resolver's `a` becomes `resolve`. Changing names only keeps the risk low and the behaviour identical. Rewriting the plugin around a different structure would mix two kinds of change.

The spans-factory mapping is where I have to be most careful. The builder's `a` and `b` are not interchangeable. One replaces whatever factory is registered for a node class (setFactory), and the other adds to it (addFactory). The existing comment says references get both the clickable span and the style span, while footnotes get only the clickable one. So the reference node must call setFactory with the inline factory first and then addFactory with the style factory. The footnote node gets setFactory only. If I swap those, references lose one of their spans.

In the render helpers the order matters too. `visitor.f()` is the current output length, which becomes length(). It is read before the text is appended, because it serves both as the span start and as the offset measured later. The factory number has to be set before setSpansForNode, the old `visitor.a(Class, int)`, because the factory reads it at that moment. `c().a(text)` becomes `builder().append(text)`. In renderReference, `d()` becomes ensureNewLine() and stays where it is, after the position is captured. I keep every statement in its current order and only change names. The Javadoc on renderInline mentions `visitor.a`, so it needs to name setSpansForNode instead.

This can't be done in this file alone. HadithPlugin, HighlightPlugin and MarkdownRenderer use the same names. That covers the builder chain with `d_2.b(...)` and `.a(plugin)`, which becomes `Markwon.builder(...)` and `usePlugin`, and the commonmark node imports. Those files get the same treatment. Other plugins such as QuranPlugin probably need it as well and still need a look. It all has to land together so the project builds against one consistent API.

A test should pin down the behaviour that stays the same. A rendered reference carries both the clickable span and the style span, while a footnote carries only the clickable span. The recorded positions for inline footnotes and reference footnotes match the output length taken before each text is appended. Clicking a link still does nothing. The footnote syntax is still recognised by the parser.